The operation-invoking REST endpoint accepts the caret and selection as a JSON array of raw [start, end] offset ranges. The peer-selection endpoint, by contrast, takes positions relative to the document's nodes. Clients have to juggle two formats, and raw offsets drift as the document changes. The operations endpoint should accept the same node-relative selection as the peer selection. A selection naming a node the document lacks should get a 400 "bad_selection" response, not run somewhere wrong.

In the peer-selection handler, when a Selection arrives, the code converts its anchor and focus to offsets through the document's node indexer. An IllegalArgumentException from that lookup becomes a RestResponseException with BAD_REQUEST and "bad_selection". The code then moves the caret to the focus and, if anchor and focus differ, adds a selection from the smaller offset to the larger. The operations endpoint does its own thing: it parses int[][] ranges, collapses the existing selection, then moves to or adds each range.

I don't want to copy this logic into the actions manager. I'll lift it into a package-visible static placeSelection(AuthorDocumentModel, Selection) on this class. The peer-selection handler then calls it before broadcasting, and RESTActionsManager calls it too. That way both endpoints read positions and reject missing nodes in exactly the same way. The actions endpoint's form parameter changes from String to Selection, and its old range loop and AuthorSelectionModel import go away. Multi-range selections are no longer expressible, which the node-based format doesn't model anyway. I'm not adding a separate step to clear the previous selection first. That matches what the peer-selection path already does, and I should check moveTo's behavior if the tests show leftover ranges.

The tests need to switch from offset arrays to node-relative selections. They should confirm that insertion and highlighting land where they did before. They should also pin down that a selection pointing at a nonexistent node is rejected with a client error instead of running the operation.